Every CameraHandler and every PictureSaver creates its own thread pool and never shuts it down, so threads build up as these objects are recreated. Edge searches on different handler instances can also overlap. Threads should be shared across instances, so the count stays bounded and edge searches never run concurrently.

Right now each CameraHandler builds its own single-thread findEdgeExecutor. The comment says this thread keeps edge searches from overlapping on the shared edgeReader, but that only holds within one handler. If two handlers exist, their searches can run in parallel. PictureSaver is worse: each instance gets its own two-thread pool, and a saver is probably made per capture. Nothing I can see shuts these executors down, so idle threads probably pile up as the objects come and go.

The simplest fix is to make both executors static final. Then one single-thread executor serves all handlers, and one fixed pool of two threads serves all savers. Adding shutdown calls tied to lifecycle would be the other way, but it is easy to get wrong if a save is still in flight. I'll update the PictureSaver comment to say the pool is shared. One trade-off: saves from different savers now queue behind each other, limited to two at once. A test should create several instances and check that the thread count stays bounded and that edge searches run one at a time.